The null-argument guards in ActivePresenter's activeList and attachView go through an opaque helper, h.a from d.d.b.h, whose meaning is unclear to anyone reading the class. These guards should use the standard Kotlin runtime parameter check, so that a missing argument is reported clearly by name, and they should match the other presenters being brought in line the same way.

Today activeList checks userId, type, page and pageSize, and attachView checks view. Each guard calls h.a with the parameter's name, then runs throw null. The name h.a tells a reader nothing, and it ties the class to the d.d.b.h import. I will swap that import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, passing the actual variable and its name. That is the usual Kotlin null-parameter check and it reports the offending parameter by name. I am leaving the surrounding if blocks and the trailing throw null as they are, so the control flow keeps its shape and the request still never goes out when an argument is null.

The other presenters use the same pattern and get the same rewrite in every guard except ListPresenter's attachView, which passes null rather than view. Each call must pass the real variable with its name. A test should call activeList with each argument null in turn, and attachView with null. It should check that a NullPointerException is thrown, that the message names that argument, and that no request is sent.